The view holder constructors and activity view lookups throughout the app cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Lint now flags these casts as redundant, and they clutter the binding code. They should go across the adapters and activities, leaving the same views bound to the same fields with no change in behaviour.

In the DepositWithdrwalHolder constructor, each field (linear_layout_top, date_txt, serial_no_txt, narration_txt, status_txt, amount_txt, dw_txt) is assigned from itemView.findViewById with a cast in front. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. I'll simply drop the casts and keep the assignments otherwise intact, including the odd trailing " ;" spacing. Reformatting would only blur what this cleanup is about. The same pattern runs through the other adapters, BaseActivity's dialog helper and SingleGameActivity's viewByID, so I'll sweep them together.

One edge case: casts still matter where the result feeds a method call or is passed on without a typed target. Every spot here assigns to a declared field or local, so inference covers it. The compileSdk probably needs a check to confirm it is at least 26. There is no runtime behaviour to test. A clean compile and a smoke check that the list rows still render are enough.